The widgets take their click handlers as an opaque `Wx` interface instead of a plain Kotlin `Function0`. Every Kotlin caller therefore has to wrap its lambdas in adapter classes such as `ClickOf` or `ClickWx`. The widgets should accept ordinary click lambdas directly, so callers can pass them without glue and without identity or equality surprises.

Today `ProgramCardRestart` stores its `onClick` as a `Wx` and receives one in its constructor. It then hands that value back into `GuideUi.ProgramCard` when the card recomposes. The widgets declare their click parameter as `Wx`, a single-method interface whose method is `a()`. So Kotlin code has to adapt `() -> Any?` through wrappers like `ClickOf`. `ClickOf` even overrides equals and hashCode, probably so that recomposition still sees the same click as unchanged. I want the widgets to take `kotlin.jvm.functions.Function0` directly. Adding another adapter would only hide the mismatch, and changing the type removes the `ClickOf` wrapper at once.

This restart holder has to match the new `ProgramCard` signature, so its field and constructor move to `Function0` together with `ChannelsHeaderRestart`, `TitledRowContent`, `ChipButton`, `ItemCard` and `ProgramRow`. Any anonymous `Wx` implementations turn into `Function0` with `invoke()`. The remaining uses of `Wx` still need a search. A test should check that a lambda passed as `onClick` fires when the card is clicked, and that it survives a restart of the card.